After the choice in the gallery test's scene replay, the test presses back twice and reopens the scene list from the title screen's 回想 menu. It never checks that the text history holds the chosen line, and it never reaches the scene list through the in-game debug dialog. The wanted test covers both paths while a debug session is active.

Right now the test reads f.route from the debug screen and checks it is 2. It then presses back twice, waits for "TOUCH START" and opens 回想 from the menu to reach SceneListListview. That is the only route to the scene list it exercises. It also never looks at the text history, so if the chosen line "左の道を選びました。" were not recorded, the test would not notice.

I want to press back only once, which should leave me inside the game. From there I tap "Text history", wait for TextHistoryCloseIv, assert that the history screen contains the chosen line, and close it. Next I open "Debug Menu", wait for DbgSceneBtn and tap "Scene". The existing SceneListListview wait and the debug-label assertion then check that this path still lists "#1 思い出の場面" with its main.sc,*scene1 label. I should confirm that one back really leaves the game screen in front, because the waits for the history and debug buttons depend on it.